Crash reporting has two gaps. When the same database error keeps happening, every occurrence is sent as its own non-fatal report. A second occurrence within 30 minutes should only be counted, not sent again, so the server isn't flooded with duplicates. Also, when the crash handler exists without a context, an uncaught exception must still reach the handler that was installed before it, so crashes are never silently lost.

Repeated calls to Crash.sendNonFatalReport with a database error probably each produce a fresh upload today. A time window fits the need better than dropping a repeat forever: one report per half hour keeps the server readable, and counting the suppressed ones keeps their frequency known. The window must start when the first report actually goes out. My test therefore brings the fake server online and waits, in steps of 100 ms up to 100 times, until it has received the first report. It then sends the same "db error" again, waits a second, and asserts the server holds exactly one report.

For CustomExceptionHandler, a null context probably makes uncaughtException fail, or return early, before it hands the throwable on. I want the context-dependent work skipped when there is no context while the previous default handler is still called. The test installs a capturing default handler before it constructs the handler with a null context, a real directory and version "1.0". It then checks with assertSame that the very same IllegalStateException arrives, so nothing wraps or replaces it. I still need to confirm the handler captures the previous default at construction. The original default handler is restored in a finally block so other tests are not affected.